Showing the baby-teeth reserve gap view crashes when ReserveGapLength2 has fewer comma-separated entries than ReserveGap2TeethNo, for example when the lengths string ends with a trailing comma or is shorter. Teeth without a matching length should still appear checked, with no length set, instead of crashing.

Right now the code splits ReserveGap2TeethNo and ReserveGapLength2 on commas and walks the tooth array by index. For each non-empty tooth it marks the tooth checked and then reads gapLength[i] with no bounds check. Java's split drops trailing empty fields, so "2," gives a single field. With two teeth and that lengths string, the second iteration throws ArrayIndexOutOfBoundsException. The existing comment even claims gapLength must have at least as many fields as the teeth array, and real data does not guarantee that.

My fix is to guard the lookup with gapLength.length > i ahead of the emptiness check. A missing field is then handled the same way as an empty one: the tooth stays checked and setGapLength is not called. I'm leaving the teeth loop and the parsing alone, so a non-numeric tooth entry still throws as it does today. I'll also change the comment to describe the new behaviour. A test should cover teeth "1,2" with lengths "2,", and teeth with an empty lengths string. In both cases both teeth should be checked and no exception should be thrown; with lengths "2," only the first should get a length, and with an empty lengths string neither should.